When a QTP execute command is interrupted, the interruption is silently swallowed and turned into an ordinary result. Any other failure produces a result holding only the message, with no error status. Interruptions should propagate to the caller, and failures should be clearly marked as errors.

Right now `execute` wraps `handleExecute(device)` in a single catch of `Exception`. That catches `InterruptedException` too, even though `execute` itself declares `throws InterruptedException`. So a cancelled or stopped run never reaches the caller as an interruption; it becomes a normal `QTPExecutionResult`. That result also carries only `setResultString(e.getMessage())` with no result code set, so a real failure probably looks no different from whatever default the result object starts with.

I'll put a dedicated `catch (InterruptedException e)` ahead of the general one and rethrow it, so the declared contract holds. In the general catch I'll also call `setResult(QTP_RETURN_CODE.ERROR_OCCURRED)` so callers can tell a failure apart. I'll update the comment to match. Tests should check that an interrupted `handleExecute` makes `execute` throw `InterruptedException`. They should also check that any other exception yields a result with `ERROR_OCCURRED` and the exception message.